CallUtils routes several routine platform operations through helpers whose names say nothing about what they do: an `e_2` class with single-letter methods, plus `NotificationBuilder` and `ContextPermissions`. These operations are requesting and abandoning audio focus, creating the background notification channel, building the ongoing-call notification, and checking the contacts permission. Nobody can tell what the calls do without digging into those helpers, and the code is tied to internals that may shift when dependencies change. I want these operations written with the standard Android and AndroidX APIs. Behaviour must stay as it is today: the same channel, the same ongoing, non-dismissable call notification, and the same audio-focus handling.

Right now CallUtils does four ordinary jobs through opaque calls. `e_2.a()`, `e_2.l` and `e_2.y` produce the background notification channel. `NotificationBuilder` builds the notification by setting the icon field directly, toggling `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` with `setFlag`, and wrapping each text in `limitCharSequenceLength`. `e_2.e`, `e_2.f` and `e_2.p` build and submit an audio-focus request, and `e_2.z` abandons it. `ContextPermissions.checkPermission` checks READ_CONTACTS. None of these names explain themselves, and some live under a package that has nothing to do with this SDK. That is the maintenance problem I need to remove.

For each call I'm replacing, I'm going by what its surroundings imply.

The channel becomes a plain `NotificationChannel` with id "86Easy_Background", name "86Easy" and `IMPORTANCE_LOW`, with sound cleared via `setSound(null, null)` and badges off. That is my reading of what the two follow-up helper calls did. I still need to confirm the name and importance match what `e_2.a()` produced, because a channel that already exists on a device keeps its old settings anyway.

The notification moves to `NotificationCompat.Builder`:
- `setSmallIcon` replaces the icon assignment.
- `setAutoCancel(false)` and `setOngoing(true)` replace the flag toggles.
- `setContentIntent` carries the pending intent.
- `setContentTitle` and `setContentText` replace the wrapped fields.

I'm choosing NotificationCompat over the framework `Notification.Builder` for two reasons. The same pattern is needed in ForegroundSipService and FragmentHolder. Also, NotificationCompat's setters already truncate overly long text, so the explicit `limitCharSequenceLength` wrapping becomes redundant rather than lost.

For audio focus I build an `AudioFocusRequest` with `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN_TRANSIENT)` and the existing playback attributes. I pass it to `am.requestAudioFocus` and keep storing it in `audioFocusRequest`. The abandon path then calls `am.abandonAudioFocusRequest` on that same stored object, which the existing comment relies on. I need to check that transient gain is the focus type `e_2.e()` was using; otherwise how other apps duck or pause would quietly change. The SDK branching around both paths stays exactly as it is. That includes the `<= O` condition on the abandon side and the null guard on the stored request.

For the permission check, `ContextCompat.checkSelfPermission` is the standard equivalent. Its result is compared in the same way, so the existing fallback still applies: callers get an empty result without READ_CONTACTS and show the number.

One edge case is the title fallback. When no contact matches, `dest` may be null, as the comment says. `setContentTitle` accepts null, so a missing push and call still produces a notification rather than a crash.

The `displayName.equals("")` check stays as it is. It assumes `displayName` is non-null, which I'm not changing here.

On the build side, androidx.core has to be available to this module. It probably already is, since `androidx.core.content.PermissionChecker` is imported elsewhere, but that still needs a look. The same swap is needed wherever these helpers appear:
- ForegroundSipService gets the same notification and uses `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE`.
- FragmentHolder gets `ActivityCompat.requestPermissions`, a normal `beginTransaction`/`replace`/`commitAllowingStateLoss`, and the missed-call channel.
- ContactListFrag's permission check moves to `ContextCompat`.

Once nothing references the old helpers, their imports can go.

Tests should pin down the following:
- The built notification carries `FLAG_ONGOING_EVENT`, does not carry `FLAG_AUTO_CANCEL`, and posts on "86Easy_Background".
- The title falls back to `dest` when the display name is empty.
- The object handed to `abandonAudioFocusRequest` is the same one that was requested.
- The contact lookup returns an empty result when READ_CONTACTS is denied.